Deleting the last remaining exam makes the exam list page crash. When it reloads, the list comes back empty and the page fails while computing the user's rank. The page should load normally with no exams left, showing the same rank a user who never added an exam gets, and it should store that value too.

In onPostExecute the rank is computed as 100 minus the jiaquan of the last UserExam in the result, truncated to an int. The raw jiaquan, formatted as a double, is then saved under "Rank" in the shared preferences. Both steps call result.get(result.size()-1), so an empty list throws an index error. That is exactly the state after someone deletes their only exam.

I'll resolve the jiaquan string once. If the list is empty it falls back to "0.01", which is what I take to be the value a user without exams has. Both the rank and the stored preference then use that one string, so the two can't drift apart. I prefer this to an early return because the page still needs to set the rank text and store a consistent "Rank". With the fallback, the rank shows 99 and the stored value is "0.01". A test should add one exam, delete it through the long-press menu, and check that the page doesn't crash and shows that rank.